The change-password and change-phone screens crash when the logged-in user's profile has no mobile number, or one shorter than seven characters. They should open normally, showing the number unmasked when it is too short to mask, or blank when there is none.

In UpdatePwdActivity.initView, phoneNum comes from optString("mobile"), which yields "" when the key is absent. It is then passed straight to replaceRange(3, 7, "****"). Anything shorter than 7 characters makes that throw, so the activity dies in setup. UpdatePhoneNumActivity does the same masking inside its String.format call. The existing comments already note the 7-character requirement, but nothing enforces it. I'll guard with a length check: below 7, show the number as it is; otherwise mask the fourth to seventh characters as before. That keeps normal numbers masked exactly as they are now. It is simpler than padding or catching the exception.

The tests should pin down the empty case. In each screen's test I'll log in, strip "mobile" from Accounts.userInfo, build the activity, and assert what the view shows. For the password screen, current_phone_num should be empty. For the phone screen, show_current_phone_num should be the formatted prompt with an empty number, "验证当前手机号 ". Both activities also need their comments updated.